The media playback service file still imports its helpers from old packages: `extensions` for the audio manager, pending-intent flags and Oreo check, and `playback` for `MediaNotificationManager`. Those helpers now live elsewhere, so the imports no longer resolve and the build breaks. The imports need to point to where the helpers actually are.

Today this file pulls `getAudioManager`, `getPendingIntentFlags` and `isAndroidOreoOrLater` from `extensions`. It pulls `MediaNotificationManager` from `playback`. Elsewhere in the project, the shared helpers are being gathered under `app.webview`. The Brightcove player view, the listen player fragment and the HTML text view all now import helpers such as `getAudioManager` or `isAndroidOreoOrLater` from there. Matching that package is simpler than keeping a second copy of the helpers in `extensions`. For the notification manager, I move the import to `com.pririfen.ui.playback_service`, which is probably where it now sits next to this service.

`MediaPlaybackProvider` stays imported from `playback`. I still need to check that it really remains in that package. I also need to confirm that `getPendingIntentFlags` exists in `app.webview`, since none of the other call sites use it. No behaviour should change, so compiling this file cleanly is the real test. A playback-notification smoke check would also confirm that the same helpers are being called.